The smart copy settings screen needs to follow the transfer entry points that the rest of the copy-trading flow now uses. Today its transfer button opens the generic transfer screen with only the two account types, so the user then has to choose the coin by hand, even though copy-trading funds are in USDT. The button should open the transfer screen with USDT already selected, keeping the existing spot/contract direction for each source. The screen's observers and success dialogs also need to keep working with the current view-model data and dialog click API.

The transfer click handler on `binding.llTransfer` branches on `isContract`. When it is true it calls `TransferActivity.start` with `AccountType.Spot` then `AccountType.Contract`; otherwise it passes them the other way round. Neither branch says which coin to move, so the user arrives on the transfer screen with no asset chosen. The companion copy settings activity is switching to `TransferActivity.startTransfer` and `startZalmeVikTransfer`. I want this screen to use the same entry point, `startTransfer`, and pass "USDT" as the coin, because that is the currency that funds copy trading here. The direction of the account pair must stay exactly as it is in each branch; the comment above the handler already says this reversal is deliberate.

Next are the observers. `copySetModelLD` is probably exposed as a nullable value. The sibling activity now calls `requireNotNull(it)` at the top of the same observer, and I do the same. A null model then fails loudly at that point instead of a null value spreading into `copySetModel` and `initCopyMode`. The comment there says `initCopyMode` reads `syncMaster` from the field, so that field has to hold a real model.

For `copierInfoBean`, `multiCreateOrUpdateBean` and `quickCreateBean`, the code reads `it.data!!` and then uses it as `CopierInfo` or as the response holding `success` and `errorMessage`. The `data` property probably no longer carries the concrete type the code relies on, so I cast it explicitly: to `CopierInfo` in the first observer and to `WithdrawFundsRespBean` in the other two. That also needs the `WithdrawFundsRespBean` import. The `it?.data != null` guard stays in front of each cast. If a different payload type ever arrives, the cast fails at that point and nothing else reads bad data; I should check what the view model posts to be sure these casts hold.

The success dialogs currently set `dialog.onBtnClickListener` to an `OnDismissListener` lambda that calls `finish()`. I'm switching to `setOnBtnClickListener` with named listener objects built from the activity: `ResultDismissListener` for the create path of multi create-or-update, and `ResultDismissListenerAlt` for quick create. Both listener classes still need to exist somewhere with a constructor that takes the activity, and I need to confirm what each one does on dismiss. Closing the screen is today's behaviour, so whether they still end in `finish()` needs a look. The modify path in `multiCreateOrUpdateBean` keeps calling `finish()` directly with no dialog, and quick create still shows the dialog in every success case, as its comment says.

A test should check that tapping transfer opens the transfer screen with USDT selected and the account order Spot→Contract when `isContract` is true, and Contract→Spot otherwise. It should check that a successful multi create-or-update shows the dialog only when `isModify` is false, and that a successful quick create always shows it. It should check what tapping the dialog button does on each path. It should also check that an unsuccessful response still shows an error toast with the response's `errorMessage`, or an empty string when that is null.